The parameters of `AnimatedSprite.intersects` are named `x1, y1, x2, y2`, which reads like two corner points. The method actually treats them as a rectangle's position and size. Rename them, and the misleading local `hitWidth`, so the signature states what callers must pass and how the check behaves is clear.

Today the method tests `hitWidth >= x1 && posX <= x1 + x2` and `posY + hitHeight >= y1 && posY <= y1 + y2`. Adding `x2` to `x1` only makes sense if `x2` is a width, and the same holds for `y2` as a height, so the arguments are origin plus size, not two corners. The local `hitWidth` is also misnamed. It holds `posX` plus the frame width, which is the sprite's right edge and not a width. `hitHeight`, by contrast, really is a height added to `posY`, so it keeps its name.

I am renaming the parameters to `x, y, w, h` and the local to `right`, and passing the new names through to `super.intersects`. I am not changing the comparisons themselves, because the aim is to make existing behaviour readable, not to alter it. The unused local `t` stays as it is. Renaming parameters breaks no callers, since Java binds arguments by position. Probably the Widget superclass uses the same origin-plus-size meaning, but that still needs a check. A test should fix the current inclusive edge behaviour, with and without frames.